Binding classes declare their included-layout tables through several different types and packages (includes.LayoutIncludes, include.LayoutIncludes, app.layout.LayoutIncludes, nested classes). Every binding should use one shared include-table type from a single package, so included layouts are declared the same way everywhere and the duplicate copies can go.

In this binding, ExchangePointSectionBinding, the static INCLUDES field is a LayoutIncludes from the includes package. It is built with 11 slots, and a static block then registers the "view_network_error" include. Other bindings point at other copies of the same idea, such as include.LayoutIncludes, app.layout.LayoutIncludes, or a class nested in the binding base class. I want every binding to use one type, app.include.IncludedLayouts, so this file changes its import and its field declaration to that type.

I am keeping the change to the type only. The slot count of 11 stays, and so does the static block that registers the include. The bindings array is indexed by slot, and the comment warns that bindings[6] is later cast to NetworkErrorBinding, so the numbering must not move. I still need to check that IncludedLayouts has the same registration method this static block calls, because the other files call both addIncludes and setIncludes. Every other binding has to move to the new import as well, and after that the old LayoutIncludes classes can probably be deleted. A test should inflate this layout and confirm that the network-error include binds at its expected slot.